When a route is recalculated with new settings, the map keeps drawing it with the old display configuration. Redrawing a circle under an existing id also leaves the old circle on the map. The map should reflect the latest settings and show each circle only once.

In the route result handler, the display config comes from `displayedRoute.routeSettings.routeDisplayConfig`, which is the settings stored with the route already drawn. The code already has `result.routeSettings` in `settings`, so a change in display config that arrives with a new result is ignored until something else replaces `displayedRoute`. I read the config from `settings.routeDisplayConfig` instead, still falling back to `screenConfig.routeDisplayConfig` when it is null, and I update the comment to match. A test should send a result whose settings carry a different display config and check that the drawing uses it.

In the circle code, `circles` is keyed by `circleConfig.id` and a new `CircleStore` simply overwrites the entry. The map circle from the previous entry is never removed, so it stays on the map with no reference left to it. Before storing the new one, I remove the existing entry's circle when there is one. The null-safe call covers first-time ids. A test should add two configs with the same id and check that only one circle remains on the map.